The test sources tie their documentation to issue numbers ("Issue 12", "Issue 13") in Javadoc and in one Robolectric config value. Those references mean nothing to a reader without the tracker. The comments should explain each test on their own, and no config value should carry an issue label.

FreshStartTest's class Javadoc opens with "Issue 12:". Its @Config sets instrumentedPackages to "issue12.fresh.process". The Javadoc explains that this value is a package holding nothing, used only so the class gets a class loader of its own and its one test runs in a fresh process. Because nothing lives in that package, the name only has to differ from the other Configs' values, so I can shorten it to "fresh.process" without any effect on behaviour. I keep qualifiers "w411dp-h2000dp" as it is. I also cut the issue prefix from the Javadoc and start it at "With no Flutter page opened yet".

The same cleanup runs across the other test files. Comments in CourseTest, SettingsTest and MenuTest lose their "Issue 13:" prefix, and the rest of each sentence stays unchanged apart from a capital first letter. One thing needs a look: whether any other test's Config already uses "fresh.process". If one did, the two classes would probably share a class loader and FreshStartTest would lose its isolation. The tests themselves stay as they are; the point to confirm is that FreshStartTest still passes in isolation.